The log tag constants in LoadGroup are named TAG1 and TAG2. Those names say nothing about what they mark, so anyone reading a Log.i call has to scroll up to learn whether it logs a response value or a pagination failure. The same pair appears in the sibling screens. I want the names to describe their purpose, with the logged tag strings and the behaviour staying exactly as they are.

In LoadGroup, TAG1 holds "RESPONSE" and is used when logging the computed page count and TOTAL_PAGES after the count comes back. That count is rounded up with (count + 29) / 30. TAG2 holds "PAGINATION ERROR" and is used in the onFailure callback before the stack trace is printed and the retry row appears. The numbered names are the whole problem. Nothing misbehaves, but every call site is opaque. I'll rename them TAG_RESPONSE and TAG_PAGINATION_ERROR and keep the string values unchanged. That way logcat filters on "RESPONSE" or "PAGINATION ERROR" keep working. I considered changing the strings themselves to something more specific, but that would quietly break anyone's existing filters, and the rename alone fixes readability.

Both constants are private static final, so the rename stays inside the class. The compiler will flag any usage I miss. LoadGroup_Sub and WallpapersFragment each declare their own private TAG1/TAG2 with the same values. I'll rename those in the same pass so all three screens read alike. A shared constants holder is tempting, but it would be a bigger structural change than a naming cleanup needs. There is nothing behavioural to test. A build plus a check that the log lines still appear under the same tags is enough.